When I send a picture to more than one recipient at once, only the first recipient gets it; everyone after that gets a plain message with no picture. This happens both when recipients are registered with the app and when the picture goes through the carrier as MMS. Every recipient in the "To" field should get the picture (and any typed text with it), and the attachment panel should still clear once the send is done, so the next message is plain text. Group picture sends are common, and silently dropping the picture for most people is confusing.

In `FragmentNewMessage` the send loop runs one pass per entry in `arrNumber`, building a message for each recipient. Inside a pass, once the picture content is taken into the message, the code hides `relativeMMSImage` when it is still `View.VISIBLE`, so that the next send goes out as plain text. The carrier branches call `sendMessageNotFireBase(itemMessage)` and then `SmsController.sentOneMessage` with a delay of `1 + finalI * 3000`.

The cause is that the panel is hidden on the first pass. Later passes probably decide whether to attach the picture from that panel, so once it is `GONE` they see no picture and build a plain message. The visibility check cannot tell "first pass" from "last pass", because it is true exactly once. My fix keys the hide on the recipient index instead: hide only when `finalI == arrNumber.size() - 1`. For the carrier path I give `sendMessageNotFireBase` a flag with that same condition. That method probably resets the attachment as well, and it needs a look to confirm it only clears on the last pass. I could instead capture the picture once before the loop and stop reading the panel inside it. That touches much more of the loop, though, while the index check keeps the current structure and still clears the panel afterwards.

Some edge cases need care. A single recipient gives index 0 as the last pass, so that behaves as before. These passes run inside callbacks such as `checkDefaultApp`. If they can finish out of order, the last index could clear the panel before an earlier pass reads it, so I want to check that the passes run in index order. On the Firebase side, a recipient may be registered but have no thread on this phone yet. Their picture row should still be stored even without a local thread, and the other recipient's row should carry that recipient's thread id.

The tests should pin down both paths. For Firebase, register Alice and Bob, send a picture to both, and wait until two picture rows exist (typed as `IS_MMS_IMG_FIRE_BASE`) and Firebase has received messages. Then check that Alice's row has her thread id, that the panel is `GONE`, and that the pushed data carries `dataMMS`. I drop the per-number `youNumber` check because the pushed order is no longer a single known entry. For the carrier path, send the picture with text to Bob and Alice. Check that both get a `typeMMS` of 1, that the panel is `GONE`, and that an MMS was actually handed to `SmsManager`.